Word-list rows turn their definitions into colour-marked HTML through a formatting helper that the other screens, including search results and the notification dialog, no longer use. The list should use the same shared colour-HTML conversion as those screens, so markup renders the same everywhere.

Right now the word-list adapter's bind method calls `TextFormatter.toColorHtml` from the `format` package on `model.definition`. It then hands the result to `HtmlUtils.setHtml` on `holder.wordView`. Search results and the notification dialog are moving to `MiscUtils.toColorHtml` in `app.util.misc`, and their own formatter imports are going away. If this adapter keeps importing the old `format.TextFormatter`, it is the odd one out and will probably stop compiling once that class is gone. The fix is to swap the import and the call. The argument stays the same, and so do the `setHtml` call and the pronunciation logic that follows.

I still need to check that `MiscUtils.toColorHtml` accepts a null or empty definition the same way the old helper did, because some entries may have none. A test should bind a row whose definition contains colour markup and check that the rendered text matches what a search-result row shows for the same input.